The tracked apps list misbehaves once an app has been uninstalled. When an app's icon cannot be loaded, the list shows a meaningless "notify" toast, and on Lollipop and later it also wipes every stored launch record. All usage history is lost just because one app went away. Recycled rows also leak stale data: a never-launched app can show another app's time or icon. The list should keep the stored launches, show a sensible default icon for missing apps, and show only each row's own data.

In the adapter's bind method, a duration of a single space only hides `duration_title`. It never touches the `duration` text itself. When RecyclerView reuses a holder that last showed a launched app, the old formatted time stays on screen. The icon path has a worse problem. When `resources` is null, which is probably because the app was uninstalled, the NullPointerException handler shows a "notify" toast. On Lollipop and later it also calls `mDatabase.deleteAll()`, which destroys every stored record. In both branches the icon is left as whatever the recycled holder had.

For the duration, I'll set the text to the single space in the empty branch too, so every bind overwrites the field. In both catch blocks I'll drop the toast and the database deletion and set `getDefaultActivityIcon()` from the package manager instead. This keeps the row and its count and gives it a neutral icon. I thought about deleting just the missing app's row, but the stored launches are history the user wants to keep, so I won't do that. The `Toast` import, and possibly `mDatabase`, may become unused, and that needs a check.

A related crash is in `openApp`. An app can be installed and enabled but have no launcher entry, and then `getLaunchIntentForPackage` returns null. That should show an "app cannot be opened." toast instead of passing null to `startActivity`. Tests should check three things. Uninstalling an app and tapping again keeps both stored rows, with the count reaching 2. Rebinding a used holder to the never-launched position gives a blank duration. Tapping an installed package that has no launcher entry shows the new toast and starts no activity.